The voice search screen no longer fits the rest of the app. Other screens now keep pending downloads as a Fetch instance plus a listener in DownloadHolder, but this fragment still reaches for the old task and manager fields. It also uses a toast helper and a JSON helper that the other screens have moved away from. After a search result plays, the fragment should stop following the pending download the same way the collect and package detail screens do. The "open WeChat/QQ" failure messages should still appear, and the search request should still be sent.

Right now, after playing a search result and starting recording, the fragment checks DownloadHolder.downloadTask. If it is set, it calls an unclearly named method `f` on DownloadHolder.downloadManager. Elsewhere DownloadHolder is now driven by Fetch. The package detail activity stores a DownloadListener in DownloadHolder.listener and registers it with fetch.addListener. CollectActivity.startVoiceRecording now drops that listener with fetch.removeListener. The fragment has to follow the same pattern. So it checks DownloadHolder.listener for null and then calls DownloadHolder.fetch?.removeListener with it.

I could try to cancel the download through Fetch instead. I won't, because the other screens only detach the listener, and I want all three to behave the same. Detaching means the file still finishes downloading to its local path. Only the playback callback stops firing. That fits the package detail screen, which checks for an existing local file before it downloads. The null check on listener plus the safe call on fetch means nothing happens if no download was ever started.

The toast helper goes away here in favour of plain Toast.makeText with LENGTH_SHORT. The two messages keep their current text. One thing still needs a look: `activity` is nullable. If openApp ever runs after the fragment detaches, passing null to Toast.makeText would fail at runtime. The JSON body for searchVoice switches from StringHelper.toJson to toJson2. Before relying on it, I need to confirm that toJson2 turns the params map into the JSON shape the search endpoint expects.

In the instruction dialog, I'll look up cb_show as a CheckBox rather than a plain View. DialogConfirmClickListener probably reads its checked state, so it needs that type. I'll pass the arguments by position, which means the order has to match that class's constructor: checkbox, fragment, dialog, os. openApp drops `internal`. The confirm listener probably needs to call it from wherever that class lives, so I should check which callers reach it. The rest of openApp stays the same: os 1 and 2 choose the package, and a null intent shows the failure toast.

Tests should cover three things. The stored listener is removed from fetch when it is non-null. Nothing is called when it is null. openApp shows the WeChat or QQ failure text when no launch intent exists. A request test should check that the body sent to searchVoice is valid JSON with the same keys as the params map. Finally, the dialog should pass the real CheckBox through to the confirm listener.